The nested loops that build the chapter tree in ActivityExerciseChapterPractice use vague local names such as chapter1, item and item1. These hide which level of the hierarchy each variable holds. Rename them so that sub-chapters and leaf exercise rows are clear at a glance. Keep the same naming as the sibling fallibility screen, and change no behaviour.

The outer loop walks each top-level chapter. The inner loop takes each child, calls it chapter1, and wraps it in a ChapterNode with item type and level 20. A third loop then wraps each grandchild in a CourseItem called item1, gives it item type 30, and collects them in a list called item. Those names say nothing about the level they belong to. The singular item for a list and item1 for one element are easy to mix up. The fallibility activity builds the same three-level tree and is getting the names subChapter and exerciseItems, so I'm using those here too.

This is a pure rename. The loop bounds, the setTitle/setChapter calls, the 20 and 30 type values and the order of insertion all stay the same. ChapterNode and CourseItem stay raw types here. Adding generics would be a separate change, so I'm leaving it out. Nothing else has to change, and a test would just confirm that the expanded tree has the same node types and order as before.